The store details screen, like several other fragments, calls navigation, LiveData, Retrofit and Gson through short, unclear method names such as `c3.a_2.t(...).m()`, `.d(...)`, `call.a().c` and `call.m(...)`. Nobody can tell from reading it what the back arrow, the home facility icon or the likes and edit buttons do, or how the API log record gets filled. I want the screen to call the standard, readable library APIs instead, with the same behaviour. The result handlers should also be reachable from tests and from the call's callback class, so the screen's logic can be checked directly.

Today StoreDetailsFragment reaches its libraries through names I can't read. `c3.a_2.t(binding.getRoot())` takes a view and returns something with `n(id, false)`, `m()` and `j(id, null)`. From the way it is used, and from matching calls in the other fragments, that is a nav controller lookup, pop-back-stack-to-destination, navigate-up and navigate-by-action. The repository results are subscribed with `.d(getViewLifecycleOwner(), ...)`, which fits `LiveData.observe`. On the Retrofit call, `call.a()` is the request, `.c` its method, `.b.j` its URL string, and `call.m(...)` enqueues the callback.

The cost is that no one can check this screen against the library docs. Nor can they tell whether the home facility handler does what its comment says. I'll switch each call to its readable equivalent. That means `Navigation.findNavController(...)` with `popBackStack`, `navigateUp` and `navigate`, then `observe` on the LiveData, and `request().method()`, `request().url().toString()` and `enqueue` on the call. `Utils.getCurlCommand` gets `call.request()`. The same conversion is going on in ReviewOrdersFragment, NewOrderFragment and ChangePasswordFragment, so the fragments end up reading alike. This needs the `androidx.navigation.Navigation` import.

I'm keeping this to a straight swap and not restructuring anything. The home facility icon handler is odd. It pops back to `R.id.mainFragment`, resets the three child-facility prefs to 0 and "", navigates up, and then pops to `mainFragment` again. I'll keep exactly that order, including the double pop and the navigate-up between the pref writes and the second pop. Changing navigation flow doesn't belong in a readability change, and the screens that read those keys depend on when they are cleared. The toolbar back arrow stays a plain navigate-up. The likes and edit buttons still navigate by their action ids with a null bundle.

I also want to drop `private` from `populateUsers`, `handleSelfStore`, `handleUsers` and `handleLikesCount`, leaving them package-private. There are two reasons. The enqueue callback lives in a separate class, `StoreDetailsFragment$1`, which is given `this` and the `Api` record; it probably needs to reach the fragment's handlers or reload methods, and it can't if they are private. And tests in the same package can then call the handlers directly without driving real LiveData or network calls. The other fragments get the same loosening, for example `groupIndentsByDate`, `refreshChildren` and `navigateBack`. I'll leave `populateLikesCount` and `populateSelfStore` private, since nothing outside needs them.

There are some edge cases to keep in mind. When `childFacilityId` is 0, `populateUsers` must still fall back to the `kioskId` pref. `handleSelfStore` must still tolerate a null store and a null `storeName`. `handleUsers` must still show the noData view for a null or empty list. The URL in the log record has to come out as a full string from `url().toString()`, and the method is upper-cased as before. The log record is still filled before enqueueing. If there is no connection, the no-internet toast still shows and nothing is enqueued. The other files and the callback class need a look to confirm nothing else still uses the old short names on these types.

A test should check the following. `handleLikesCount(3)` sets "3 likes". `handleUsers(null)` and an empty list show the noData view, and a non-empty list builds the adapter. `handleSelfStore(null)` doesn't throw. With a mocked nav controller, the likes and edit clicks navigate to `action_storeDetailsFragment_to_likeFragment` and `action_storeDetailsFragment_to_editStoreFragment`. The home icon click leaves the three child-facility prefs at 0, "" and 0 and ends popped to `mainFragment`.